The exercise settings dialog no longer builds against the rest of the app. Its constructors run field assignments before the superclass call. It still expects the old exercise item type and the old side-mode enum, and it calls the demo status card and the labelled switch row through the wrong UI helper classes. We want the dialog to compile again and work against the session exercise model. It should offer load-type choices, excluding NONE, as its radio options, so the save action gets a real load type. Until this is fixed, exercise settings cannot be opened or saved.

Right now `ExerciseContent` has two constructors. Both assign every field and only then call `super(2)`. The Java compiler rejects that, because the superclass constructor call has to come first. Nothing in either constructor depends on state set by `jc.i_2`, and the arguments to `super` are constants. So the simple fix is to move `super(2)` to the top of both constructors and leave the field assignments exactly as they are. I prefer this over restructuring the constructors or passing the values through a helper, because the comments say kind 1 rebuilds an identical kind 0 instance from these fields alone, and the field layout is what makes that rebuild work.

The second problem is the model type. The kind 0 constructor takes an `ExerciseItem`. The kind 0 body casts `model` back to `ExerciseItem`, and the kind 1 branch casts it again when it builds the inner card. The dialog now works on a session exercise, so all three spots need to become `SessionExercise` together. If one cast is missed, the code still compiles but throws a `ClassCastException` only when that branch renders. Kind 2 still stores a `DraftViewModel` in `model`, and the kind 0 path would fail on it just as before. That hazard is already noted in the comments, and I am not changing it here.

The radio options currently come from `SideMode.values()` with `NONE` filtered out. They should come from `LoadType` instead. The new save action passes demo id, measure type, load type, rest seconds, per-side count and per-item weight, in that order, to the confirm callback, so the value held in `sideMode` has to be a `LoadType`. The workout summary also reads `exercise.load` and checks it against `LoadType.BODYWEIGHT` and `LoadType.NONE`, so that enum is the right source. I will swap the array, the loop variable, the filter against `LoadType.NONE`, the cast in the list loop, and the identity comparison that decides `modeSelected`. I will keep the field name `sideMode` to keep the change small, even though it now holds a load type. The comments still describe SideMode constants NONE, A and B, so they need a look too, because the number of rows now depends on how many `LoadType` constants there are.

On edge cases: if `sideMode` holds `LoadType.NONE`, no row is selected, because NONE is never added to the list. If the holder contains anything that is not a `LoadType`, the cast in the comparison throws. Declaration order of `LoadType` decides the row order. The slots are keyed on mode, so a reordered enum just rebuilds the affected rows.

Two helper calls also point at the wrong places. `DemoStatusCard` should be called through `WellnessScreens`, and the labelled switch row should be called as `app.core.TrainingUi.switchRow`. Both switch-row calls keep the same label strings and the same 390 flags value. I still need to check whether the owning class of that second helper differs from the `TrainingUi` that other screens use for `formatElapsed`. Every caller that builds this dialog also has to pass a `SessionExercise` now and store a `LoadType` in the state it hands over as `sideMode`.

For tests, the first goal is a clean compile. Beyond that, a test should check that a kind 1 instance renders a kind 0 card with the same exercise and state holders. It should also check that the option rows are exactly the non-NONE `LoadType` constants in declaration order. Exactly one row should be selected when the state holds a non-NONE load type, and none when it holds NONE. Finally, saving should deliver the chosen load type as the third argument to the confirm callback.